In ExpandingErrorView, adjustPaddingForHiddenHeight is hard to read. Its rectangles are called pos1, pos2 and pos3, so a reader has to work out which one is the view, which is the content area and which is the overlap before trusting the padding math. I want the names to say what each rectangle holds. The padding result and the log output must stay exactly the same.

The method finds the content view, fills one Rect with this view's global visible rect and another with the content view's. If the two intersect, it copies the first rect, intersects the copy with the second again, and sets the bottom padding to this.height minus the larger of that overlap's height and the emptyStateHolder height, falling back to 10. It logs the same value first. Nothing is wrong with the result. The trouble is that pos1/pos2/pos3 hide the meaning. I'll rename them to viewBounds, contentBounds and visibleBounds, and change only the names.

The first intersect call already mutates viewBounds to the overlap, so the copy and the second intersect are redundant. Folding them together is a possible follow-up, but I'm keeping this to a rename so it is easy to review. All the references are local to this method, so the lines in this method need the new names and nothing else does. No new test is needed. If one exists, it should still get the same bottom padding for a view that is partly off-screen.